The protocol message classes for the list app, EditRecord among them, are hard to read and maintain. Their base class, parser type, byte-string type, input-stream type, extension-registry type and method-dispatch enum all appear under short opaque names (j0, dw1, so, mu, wk0, yx0, ux0). That makes it unclear what each overload accepts and how these classes relate to the standard protobuf-lite runtime. The public parsing and accessor methods should take and return the standard protobuf-lite types under their usual names. Their behaviour must stay the same, so that callers and future edits can be checked against the well-known API.

Today FGProtocol$EditRecord extends a class called j0 and implements gm0. It keeps its lazily built parser in a static volatile field of type dw1. Every static parseFrom and parseDelimitedFrom overload forwards to j0 with DEFAULT_INSTANCE, and the overloads differ by argument types so, mu and wk0. The string fields each have a setXBytes that takes an so, stores bytes.v() and sets a bit in bitField0_. They also have a getXBytes that returns so.i(field). dynamicMethod switches on the ordinal of a yx0 and, in case 6, creates a ux0 as the parser under double-checked locking. From the call pattern these are plainly GeneratedMessageLite, Parser, ByteString, CodedInputStream, ExtensionRegistryLite, MethodToInvoke and the default-instance parser. The opaque names hide that.

The need is purely one of naming. Nothing about the wire format or field handling is wrong. The message-info string table and object array passed to newMessageInfo stay exactly as they are. So do the field-number constants and the bit masks (512, 256, 2, 64, 131072, 1024, 16, 32768, 8). I will not touch or reinterpret any of them. Changing that table would risk breaking parsing, and it is not part of the goal.

I map each opaque type to its protobuf-lite name through imports and signatures: GeneratedMessageLite as the superclass and for the static helpers, Parser for PARSER and parser(), ByteString for the byte setters and getters, CodedInputStream and ExtensionRegistryLite in the overloads, and MethodToInvoke in dynamicMethod. The alternative is to leave the short names and add comments. That keeps every signature misleading to a reader and still blocks comparison with the standard API, so I rename instead. Some references stay as they are. bytes.v() and ByteString.i(...) keep their unclear method names, and gm0, em0, dm0, fm0 and sa0 are left alone here. Renaming them is a separate question, and guessing at them could break callers.

Two points need care. First, case 6 now builds a DefaultInstanceBasedParser, but this file imports no class by that name. It probably resolves as a nested type of GeneratedMessageLite, which would need its own import or qualification. I need to confirm it compiles as written. Second, the setters and getters still call v() and i() on ByteString. Those members must actually exist on the ByteString type that gets imported, so that also needs a look. The double-checked locking around PARSER is unchanged in shape, only retyped.

The sibling message classes change the same way. SpeechRequest, SpeechResponse and InstacartRequest move to GeneratedMessageLite, Parser, ByteString, ProtobufList, BooleanList and AbstractMessageLite.addAll. Their jm1 marker becomes MessageLiteOrBuilder. Callers that pass so, mu or wk0 values into these parse methods, or read so from the getXBytes accessors, will need their types updated too. The remaining protocol classes should follow the same mapping so that the package stays consistent.

A test should pin down that nothing observable moved. Serialize an EditRecord with every string field set and parse it back through each overload: byte[], ByteBuffer, ByteString, CodedInputStream, InputStream and the delimited form, with and without a registry. Each result should match. The test should check that getXBytes round-trips with the String getter, and that setXBytes sets the same has-bit as before. It should also check that parser() returns the same instance on repeated calls.